Null checks across the app go through two utility classes, so the same kind of test is spelled two ways. I want every ObjectUtils null check, here and in the other screens, to use the StringUtils helpers, and the ObjectUtils imports to go. The cleanup must not change behaviour: the contact-info blank prompt still shows in exactly the same cases.

Today TxSummaryContactInfo decides whether to show the blank prompt with a mixed check. ObjectUtils.isNull guards the quote and its contact info, and StringUtils.isEmpty tests the phone number and user name. The prompt shows when the quote is null, when the contact info is null, or when both phone and name are empty. The same ObjectUtils pattern appears in TxSummaryConfirm, TxSummaryActivity, CustomerSupportActivity, TxCouponActivity and the Kotlin FdCartActivity. So I change them all together, and the old import can then be dropped everywhere.

I call StringUtils.isNull and isNotNull directly rather than adding a local null comparison. That keeps the style the surrounding StringUtils.isEmpty calls already use. I still need to confirm these helpers accept any object and are plain null tests; the callers pass quotes, map views, enums and holders, not just strings. Some files already import StringUtils, so they end up with a repeated import. Java accepts that, though it is worth tidying.

A test should pin the blank prompt for a null quote, a null contact info, and an empty phone and name together. It should show the filled layout when only one of them is set. It should also show the filled layout for whitespace-only values, since this check does no trim.